The chat applet's main class and its options dialog are full of redundant noise: strings wrapped in needless `new String(...)` copies, casts to types the values already have, `(Object)` casts on every event-source comparison, and a `.toString()` called on a value that is already a String. Compilers and IDE inspections flag all of it, and it makes the event-dispatch code harder to scan. I want this redundancy gone across both classes without changing any behaviour. Column headers and sizes, row colours, chat rows and event routing must work exactly as before.

The main applet class builds its chat table's column headers and widths by wrapping literals and `String.valueOf` results in `new String(...)`. The widths are built that way both when the table is first set up and when it is resized. In `addRows` every `chatList.addCell` call casts `levelColors[chatLevel]` or `levelColors[popupLevel]` to `Color`. The heading passed to `addRows` is built as `(identifier + ":").toString()`. The mouse, item, action, key and focus handlers all compare `e.getSource()` against each widget with `object == (Object) someWidget`. None of these wrappers or casts does anything useful.

The cause is plain redundancy. A string literal or the result of `String.valueOf` is already a String, so copying it only allocates a second equal object. A concatenation is already a String, so `.toString()` on it returns the same value. Comparing an `Object` to a component reference with `==` needs no upcast, because the compiler widens the operand on its own. The `(Color)` casts only make sense if `levelColors` holds something less specific than `Color`. Since the calls should compile without the cast, it is probably already declared with `Color` elements. I'll confirm that declaration before dropping them. If it turns out to be an `Object[]`, those casts have to stay.

My plan is to delete the noise in place and not restructure anything. The long if/else chains in the listeners could become a map from component to handler, or the widgets could each get their own listener. That would be a larger behavioural change in a place where ordering matters. For example, `mouseEntered` routes both `loginRoomChoice` and `roomChoice` to `onRoomChoiceEnter`, and that must stay true. Keeping the chains and only removing the `(Object)` prefix keeps the dispatch order and targets identical and keeps the change easy to review.

The options dialog has the same habits, so it needs the same cleanup. It copies items with `new String(owner.userList.getItem(i))` and `new String(owner.roomChoice.getItem(i))`. It casts `getSelectedItem()` to `String` in `onActionChanged`, `onUserChanged`, `saveSelections` and `onSubmit`. The casts look like no-ops, because the AWT `Choice` and `List` getters already return String. Removing them keeps null handling the same: `onSubmit` still falls back to `""` when nothing is selected. Passing the owner's item strings directly instead of copies is fine because strings are immutable.

There is one edge case to check. Replacing `new String("80")` with the literal means the value can now be the interned instance instead of a fresh one. That only matters if something compares these values by identity. I'll look at how `setColumnSizes` and the header setter consume them. They probably parse the sizes or store the labels, in which case nothing changes. The `==` comparisons on event sources are reference checks on components and are unaffected. `addRows` receives exactly the same heading text as before.

There is nothing new to test, since the goal is identical behaviour. A check should pin down a few things. The chat table gets the same three headers and the same widths: 80, the computed middle width, and 180, both at setup and after a resize. Rows are added with the colour for the given chat or popup level. Each button, field, list and choice still triggers its own handler on click, enter, item change, action, key press and focus. In the options dialog, submitting with no user selected should still send an empty user string, and the "UnRemove user" action should still read from `removedList`.